The image settings object keeps its JPEG compression quality in a field called "alpha". ImageConverter reads that value through getAlpha and setAlpha when it calls saveJpeg, when it decides whether raw JPEG bytes can be copied through unchanged, and when it fills settings from the options' JPEG quality or the sink level. The name suggests transparency, which this code also deals with, so it invites misuse and makes the conversion logic hard to follow. The property should be named for what it is, JPEG quality. The 0–100 range, the default of 100 and all output should stay the same.

In RenderSettings2 the property is a private int named alpha. The constructor defaults it to 100, and setAlpha rejects values below 0 or above 100. ImageConverter uses it only as a JPEG quality. createFromImage fills it from getOptions().getJpegQuality(), and createFromPlain fills it from getSink().getLevel(). Each saveJpeg call passes getAlpha() as the quality argument: the cropped-image path, the path that draws into jpegImage, and the main write path. isRawCopyable allows a verbatim copy of rawData only when the format code is 5, the config type is not 1 and alpha equals 100. The same file warns about removed transparency, so "alpha" is actively misleading here.

I'm doing a straight rename to jpegQuality, getJpegQuality and setJpegQuality, not adding a new accessor next to the old ones. Keeping getAlpha as a deprecated alias would leave two names for the same value. RenderSettings2 is package-private and final, so every caller should be inside the package. I'll search the whole package for setAlpha and getAlpha, because callers outside ImageConverter probably exist and would break.

The check, the default and the compared constant all stay as they are, so behaviour should not change. That includes the value 100 that enables raw copy and the IllegalArgumentException("value") outside 0–100. The Javadoc needs matching updates: the class defaults comment, the setter's range comment, the isRawCopyable note and the createFromPlain note that lists the fields it sets. One subtlety in createFromPlain is that the sink level now flows into JPEG quality under its real name. Whether getLevel() really means a quality is worth a quick look, but I won't change it.

Tests should pin down the unchanged behaviour. The default quality is 100. setJpegQuality accepts 0 and 100 and throws for -1 and 101. With compression 5, a config type other than 1 and quality 100, raw bytes are written unchanged, and any other quality re-encodes through saveJpeg with that quality. Any existing tests that call setAlpha need updating to the new name.